When a request parameter is a nested object, its sub-keys go into the query string raw, while the values are URL-encoded. A sub-key holding spaces, ampersands, equals signs or brackets corrupts the body or splits into bogus parameters. Sub-keys should be encoded the same way as values.

In the flattening loop of Networking, each entry of a nested object becomes "&" + key + "%5B" + subKey + "%5D=" + the encoded value. The value goes through URLEncoder.encode with UTF-8, but subKey is concatenated as it is. So any reserved character in a sub-key, such as "&", "=", "[" or a space, leaks into the form body and the server parses something else. The fix is to pass subKey through URLEncoder.encode(subKey, "UTF-8") inside the brackets. That is the same call the value already uses, so it needs no new helper and no new exception handling. I keep the brackets as the literal %5B and %5D. I update the comment to say the sub-key is now encoded.

The outer key still gets no encoding. That probably needs a separate look, as do the primitive branch and the other places that build params. A test should pin a sub-key with "&" and a space and check that the body shows "%26" and "+" between %5B and %5D. It should also check that plain sub-keys come out unchanged.